On the profile-editing screen, and on many similar screens, a network response can arrive after the user has already left the screen. The code then still loads images or fills views, which can crash the app or log errors. Such late responses should be ignored quietly.

In InformationOneActivity two paths run after an async request completes. The first is the handler branch that reads "path" and "url" after an image upload and calls Glide.with(context) to load into ivBanner. The second is dispose(FoundationBean), which sets the sex icon and the other fields. Neither checks whether the activity is still alive. Glide.with on a destroyed activity probably throws, and touching views after onDestroy is pointless at best. I will guard both paths with isDestroyed(). In dispose this is an early return. In the upload branch I wrap only the Glide call, because HttpHelper.APPCHANGPICURL still has to send the new path to the server and isclick still has to be reset. Cancelling requests in onDestroy would mean reworking the handler plumbing, and the check is cheap. The same guard goes into the matching dispose and setshuju methods on the sibling screens.

A test should finish the activity before the response arrives and confirm there is no crash. It should also confirm the upload still notifies the server and resets isclick.